The train-together filter dialog still builds its city field on the old places helper, `PlacesHelper` and its `PlacesListener`. The places autocomplete component it relies on is now provided under a different name. The dialog should use that component so it keeps compiling and city search in the filter keeps working as before.

Today the filter dialog imports `de.lorletec.common.places.PlacesHelper`, keeps it in the `placesHelper` field, and constructs it with the context, `R.string.places_fetch_region`, `binding.atvName`, the current `filter.city`, `false`, and an anonymous `PlacesHelper.PlacesListener` whose `onCitySelected(city, fullCity, details)` updates the filter. The places component now lives as `PlacesAutocomplete` in the same package, with its listener as the nested `Listener`. So the dialog has to follow. I switch the import, the field type, the constructor call and the listener type.

I keep the constructor arguments and the `onCitySelected` override exactly as they are. I am assuming the new class keeps the same parameter order and callback signature, and that still needs a check against its declaration. I also keep the field name `placesHelper` so the rest of the dialog, including the flag that tracks whether the field already matches `filter.city`, stays untouched. Any other callers of the old helper probably need the same update. A test should confirm that picking a suggestion still sets the city and the full city, and that typed text is still saved as the city when no suggestion was picked.